The link search screen (ShowIndexesForLinkSearch.do) has no test, and links are now kept in the Link entity with their connections to document classes. Opening the screen for such a link should forward to the link search page. It should show the link's name and its index filters, and list the document classes the link joins. A class the user has no right to should be shown disabled, and when no class can be searched, searching should be blocked. Without a test, this screen could break quietly while the link and index editing around it keeps working.

The test class already builds a link with an index named "total" and checks how ChangeLinkIndex.do edits link indexes, down to the unknown-index case. Nothing yet connects that link to a document class, and nothing opens the search screen for it. Links are now read from the Link entity and its LinkConnection rows, so I need a test that covers the search screen end to end. I'll extend the existing link test rather than write a new one. The link and its "total" index are already in place at the end of it, and setting them up again would only repeat that code.

A connection needs a document class. The only code that makes one is inlined in aDocumentClassAndTheActivitiesOfADefinitionAreShownForEditing, and it creates a device, a directory under a temp path and a class with a day-count expiration. I'll pull that into a static helper, documentClass(name), that returns the created class. It uses RUN plus the name for the device, the directory and the class. The existing test then calls it with "class" and gets the directory from documentClass.getDirectory(). One side effect is that its device and directory become RUN+"class" instead of RUN+"dev" and RUN+"dir". I need to check that nothing in that test or in cleanup matches on the old names. The cleanup queries I can see delete by the RUN prefix, so they probably still match. Each call makes its own temp directory, so two classes in one run don't collide on disk.

Cleanup needs another step. A LinkConnection refers to both a Link and a LinkIndex. Deleting LinkIndex and then Link while connections still exist would probably fail on the foreign keys, or leave orphan rows. So I'll delete LinkConnection rows whose link is in the RUN links, and put that query just before the LinkIndex and Link deletes. It uses the same subselect on Link names that the LinkIndex delete already uses.

In the test I'll save a connection from the link and the "total" index to a new class made with the helper under "linked". Then I'll open ShowIndexesForLinkSearch.do with the link id as the RUN admin. The checks are these. The forward goes to /WEB-INF/jsp/archive/linkSearch.jsp. The linkName attribute equals RUN+"link". The first entry of indexFilters is a LinkIndexTable named "total". The session attribute alDocClasses holds a DocClassCheckbox whose class is RUN+"linked". That means the class ids come back from the connections, and the class itself can be resolved from those ids.

The interesting edge case is rights. The admin user in this test has never been given access to the new class. Its checkbox should therefore be disabled, and since it is the only class the link joins, preventSearch should be true. I'll assert both, and give the disabled check a message saying the user has no right to the class, so a failure is easy to read. This pins down that lacking access blocks the search rather than letting it run against a class the user can't see. With one class, the order of the list doesn't matter. With more, the ids come back sorted, which would keep get(0) stable.

To reach DocClassCheckbox I'll import it as the nested class of ShowIndexesForLinkSearchAction, and I'll import LinkConnection for the new entity. I should still check that DocClassCheckbox exposes getDocumentClass() and isDisabled(), and that the action keeps alDocClasses on the session rather than on the request, since the test reads it from the session.